The activity that sends an API config over the web reacts to transfer events by comparing raw numbers: 10, 100, 1 and 2 for the state, 2571, 257, 258, 259, 532 and 515 for the detailed code, and 259 for the value holding the key's expiry. Nobody can read this listener without looking up each number, and it drifts from the task classes, which are moving to named state and code constants. The listener should refer to the same named states, detailed codes and value keys the tasks use, with no change in behaviour.

Today the listener in SenderApiConfigWebActivity branches on the type passed to onNotify. Type 10 with code 2571 carries the new key: the key goes into the text field and the log, and the expiry is read from task.getValue(259) and multiplied by 1000 into a Timestamp. Type 100 logs file progress from a Task.FileState. Type 1 is the end of the transfer. It hides the progress bar and switches on 257, 258 and 259 for success, cancel and error, and any other code returns early. Type 2 is an error, where 532 is logged as a timeout waiting for the recipient and 515 as a network or server error. Nothing is wrong in what it does. The trouble is that every meaning sits in a bare literal, and 259 means two unrelated things in the same block: a value key and a finished code.

The task side is being converted to named constants. TransferTask already emits DetailedState.PREPARING_REQUEST_KEY and PREPARING_UPDATED_KEY, and is switching its progress(10, …), progress(2, …) and progress(1, …) calls to State.PREPARING, State.ERROR and State.FINISHED. UploadTask reports DetailedState.ERROR_NO_REQUEST on a "no_request" result. So the clean fix is for the consumer to use those same names: Task.State.PREPARING, TRANSFERRING, FINISHED and ERROR, the matching Task.DetailedState codes, and Task.Value.EXPIRES_TIME for the expiry lookup. I could add local constants in the activity, but that would duplicate the tables and could drift from them. For the no-request timeout I use SendTask.DetailedState.ERROR_NO_REQUEST, because that code belongs to the upload side rather than to the base Task. I still need to confirm that SendTask exposes it and that it resolves to 532.

The main risk is silently changing a value. Each name has to equal the literal it replaces: PREPARING 10, PREPARING_UPDATED_KEY 2571, TRANSFERRING 100, FINISHED 1, ERROR 2, FINISHED_SUCCESS 257, FINISHED_CANCEL 258, FINISHED_ERROR 259, ERROR_SERVER_NETWORK 515 and EXPIRES_TIME 259. The switch on code needs the FINISHED_* names to be compile-time int constants (static final), or the case labels will not compile. That is worth checking in Task.DetailedState. The default branch keeps returning early for codes other than the three finished ones. The comments that quote numbers get reworded to name the constants, so they don't go stale.

Elsewhere the same cleanup runs through the producers. GetFileListTask, DownloadHttpTask and TorrentDownloadTask use the named states and codes, for example PREPARING_UPDATED_FILE_LIST and TRANSFERRING_START_NEW_FILE in place of 2574 and 25604. Spots inside TransferTask that still assign raw 258 or 259 to resultState or detailedState probably deserve the same treatment later.

A test should pin the numeric value of each constant this listener now relies on, so that a renumbering breaks the build or the test rather than the UI. A listener-level check would also help. It would feed onNotify the preparing state with the updated-key code and a key, then the finished state with success, cancel, error and an unknown code, then the error state with the no-request and server-network codes. It would then assert the same log lines and button and progress-bar states as before.